On the now-playing screen, the lyrics start scrolling faster and stutter after the scroll routine has been started more than once, for example on track changes or when the page is revisited. Earlier scroll jobs keep running alongside the new one, so the offset advances several times per tick. Separately, when the current track is copied for syncing, its album ID comes out wrong and holds the artist ID instead. Lyrics should scroll at one steady pace no matter how often scrolling is restarted, and the synced item should carry the track's real album ID.

The lyrics scrolling method builds a new TimerTask that advances the scroll offset and reselects the current line. It creates timerLyrics lazily if it is null and then schedules the task at a 0 ms delay with a 50 ms period. Nothing ever keeps a reference to a task already scheduled, so each call stacks another periodic task on the same Timer. With two or three of them running, the offset moves two or three times per 50 ms. That explains the speed-up and the jitter.

I'll keep one reference, lyricsTask, and cancel it before scheduling the replacement. That way only one task is ever live. I prefer this to cancelling and recreating timerLyrics, since the Timer and its thread can stay put. I'm making lyricsTask static so a task left running by an earlier page instance still gets cancelled. timerLyrics is an instance field, though, so I should check how the page is built to see whether that case actually happens. Cancelling a task that already finished or was already cancelled does nothing, so the null check is all the guarding it needs. A test should call the scroll start twice, advance time, and confirm that the offset grows at the single-task rate.

While reading the sync code, I noticed that both places building mSyncMediaItem from NowplayingFileInfo.getmItem() pass getArtistId() to setAlbumId. Every other field copies straight across, so this is clearly a copy-paste mistake. I'll use getAlbumId() in both places. A test should check that the synced item's album ID equals the source item's album ID.